In the triple-axle short Walschaerts bogie renderer, the local names for the shared belts, frame, semi-blind wheel set and eccentric crank are misleading. They carry a "left" prefix, and one also carries a "6P" tag, but each of these parts is drawn only once for the whole bogie, not once per side. That makes the code easy to misread next to the per-side rod drawing that follows. I'd like the names to say what each part is and to match the wording used in the other bogie renderers. Nothing about how the bogie renders should change.

The large and extra-large inner renderers in this class follow the same pattern. Each one fetches four partials, draws each of them once, and then enters the `flip` loop that handles the two sides. The four partials are the belts (`LARGE_6P_BELTS` or `EXTRA_LARGE_6P_BELTS`), the frame (`..._6SW_FRAME`), the semi-blind shared wheels and the shared eccentric crank. Each is turned 180° about Y when `forwards` is false. The wheels and crank are also lifted to a height of 1 or 1.25 and spun by `wheelAngle`, with the angle negated when running backwards. The belts get `shiftUVScrolling` with `scroll`. All of that is correct and stays exactly as it is.

The trouble is the names: `leftBelts6P`, `leftFrame`, `leftSharedWheels` and `leftSharedEccentricCrank`. None of these parts belongs to the left side. They are drawn before the loop and are centred on the bogie. The comment just below the block says `flip` 1 draws the L partials, so a reader could easily assume these "left" buffers are somehow tied to that pass. The "6P" suffix repeats the partial name, and it would read oddly in the extra-large branch if the partials were ever changed. "SharedWheels" also leaves out the fact that this particular partial is the semi-blind variant, and that is the detail that separates it from the wheel sets drawn inside the loop.

I'm choosing `belts`, `frame`, `semiBlindWheels` and `eccentricCrank`. `belts` and `frame` are the names the sibling renderers are moving to. In those classes, `conn`/`connf`, `rails` and the odd `halfShaft*` names are being replaced in the same way, and `upsideDown`/`first` is being renamed to `forwards`. Using one vocabulary across the bogie renderers means a reader can compare them side by side.

The duplication between the two branches also invites pulling the four draws into a helper that takes the partials and the height. I'm not doing that here. It would change the structure while the goal is only clarity, and the branches already differ in height (1 vs 1.25f) and in which comments they carry. A helper can be a separate step once the names agree.

The main edge case is collisions. Java refuses to let a nested scope redeclare a local that is still in scope. So if the `flip` loop or any later code in either method already declares `belts`, `frame` or `eccentricCrank`, the rename will not compile. I still need to check the rest of both methods for that. The existing comments ("makes the frame and belts face the direction of travel", "matches the wheel sets drawn in the side loop") already describe the parts in these terms, so they stay accurate and need no edits. Every use of each variable sits within the same few lines as its declaration, so the rename is local. I do still need to make sure no occurrence is missed in either branch.

Because the renames touch only local names, there is no behaviour to assert in a unit test. The useful checks are two. First, the project compiles. Second, a visual comparison of both bogie sizes, running forwards and backwards, shows the belts scrolling, the frame oriented and the wheels and crank spinning exactly as before. A test that compares rendered output, if one exists, should stay unchanged.